A loan's borrower currently has no way to say which contact it is already linked to, so anything keyed on contacts cannot find the right person for a borrower. Borrowers should remember their linked contact, keep that link when saved to and restored from JSON, and offer a contact key that falls back to the borrower itself when there is no link. It should also be possible to build a borrower straight from the loan GraphQL borrower data.

Today the loan2 Borrower holds a guid, names, email, phones and a primary flag, and nothing ties it to a contact. Callers that deal in ContactKey, such as contact sheets and sharing, have nothing to resolve a borrower to. I'll add an optional linked contact id, defaulting to null so current constructors keep working, and derive a ContactKey of type BORROWER from it, using the borrower's own guid when there is no link. That is better than making every caller build the key, because the fallback rule then lives in one place. The JSON map gets a "contact_id" entry. On parse I have to be careful: optString on a JSON null gives the literal "null" text, not an empty string, so I treat the value as absent when the key is null or the string is blank. Whether the map-to-JSON helper writes a null value cleanly still needs a look.

For the GraphQL side I'll add a mapper from LoanBorrowerFragment, with nullable names, email and phones turned into empty strings. The phone comes from mainPhone, then homePhone. The fragment gives no primary flag or contact link here, so those keep their defaults. Tests should pin the JSON round trip with and without a contact id, the explicit-null and blank cases, the key falling back to guid, and the fragment mapping of missing fields.